The schedule detail screen misbehaves around likes. Tapping like makes the like count go down and unliking makes it go up. If the count is still blank, tapping crashes the screen. A session with a seat limit but no likes yet also crashes when opened, instead of showing all seats free. A null reply from the like request crashes, and an empty reply leaves the loading spinner on screen forever. The embedded list's height is also measured with a bad width spec. The like count should move the right way, a blank count should act as zero, and the spinner should always close.

When the detail loads, the seats-left label is built whenever `getAllowed_likes()` is non-empty. The code parses both the allowed value and `getAgendaLikes()` with `Integer.parseInt`, and the result is allowed minus liked. A session can have a seat limit and still have no likes, and the likes value then probably comes back as an empty string. `parseInt("")` throws, so the screen fails to open. An empty likes value should count as 0, and seats left then equals the allowed value. The allowed value itself is already guarded by the surrounding check.

The like task's `onPostExecute` has three problems. First, it calls `result.isEmpty()` before `result != null`, so a null result throws before the null test can help. I swap the order. Second, the `activityIndicator` dismissal sits inside that guarded block, so an empty or null response never dismisses the spinner. I move the dismissal after the block so it runs on every path, including after a caught `JSONException`. Third, the counter moves the wrong way. In the branch that sets `favorite_icon_active`, the count read from `tvScheduleLike` is decremented. In the branch that sets `favorite_icon_normal`, it is incremented. Liking must raise the count and unliking must lower it, so I swap the increment and the decrement and fix the comment on the unlike branch to match.

Both branches read the counter from the text on screen with a bare `parseInt`. The counter text can be empty, and the existing comment says onCreate sets it that way, so the first tap on a fresh session throws. I treat empty text as 0 in both branches. This is the same rule as in the seats-left setup, so the whole screen agrees on what a blank count means. I could instead refetch the count from the server or read a field from the JSON. That is a larger change, and the surrounding code is built on the on-screen values, so I keep that design and just make it tolerant of blanks. The seats-left handling that parses the leading token of `tvVoteLeft` already deals with an empty label, so I leave it as it is.

The list-height helper builds `desiredWidth` with `MeasureSpec.makeMeasureSpec(listView.getWidth(), listView.getHeight())`. The second argument must be a measure mode, not a pixel height. Passing the height mixes arbitrary bits into the mode field, so the rows are measured under an undefined or wrong constraint and the total height comes out wrong. `MeasureSpec.AT_MOST` with the list's width is the usual choice here, because it lets each row wrap its text within the available width.

Edge cases remain. A non-numeric, non-empty likes value or counter text still throws, and the comments say that such values must be numeric. A negative seat count is handled, as far as I can tell, by the existing floor at "0 seat left". The unlike branch could drive the counter below zero if the on-screen value were already 0, and that is probably worth a look but falls outside this fix.

Tests should cover these cases. An agenda with allowed likes set and empty likes shows seats left equal to the allowed value. Liking from an empty counter shows 1, and unliking from 1 shows 0. A null result and an empty result both leave the spinner dismissed without a crash. A malformed JSON result also dismisses it. A list with multi-line rows gets a height that fits all its rows.